The mix screen's "remove from mix" action still treats the screen's state as a mix-specific UI state type. The screen now shares its content state with the playlist screen, so that action should read and write the shared playlist content. The library list's empty placeholder also still points at a separate singleton holder, and it should come from the settings screen's own composable lambdas like the other placeholders. Without this, removing a track from a mix can break, and the empty library list points at a holder that is going away.

In `MixUiLambda`, the removal branch first pushes the filtered `nonEmptyMixes` list back into `mixesFlow` in one call. It then casts `this.second` to `MixUiState` and filters the screen's own track list with the same id check. It builds a copy with the remaining tracks and sets that copy on the `a0.Y_2` held in `this.fourth`. Last, it shows the short toast "Quitada del mix. No volverá a aparecer." If the state holder now carries `PlaylistContent`, as the playlist loading and removal suspend classes suggest, that cast would probably fail at runtime, and the mix-specific type has no purpose left. So I switch the cast and the copy to `PlaylistContent`, using its `copy$default` with the same arguments. I assume that type's field order matches, so the default mask of 125 keeps every field except the track list. I still need to check that against the type's constructor, because a mismatch would silently reset or keep the wrong fields.

The second spot is the library lazy column. When `LibraryUiState.items` is empty, it emits one item built from `LibrarySingletons.emptyItem`. The other placeholders and field contents now live as numbered lambdas on `SettingsScreenKt`, for example `lambda5` for the empty playlists list and `lambda4` for the API key field. The empty item should come from there too, so I point it at `SettingsScreenKt.lambda3`. The non-empty branch still reads the list once, so the key, type and content lambdas agree on the same items.

Imports change to match: `app.mix.MixUiState` and `LibrarySingletons` go, and `PlaylistContent` and `SettingsScreenKt` come in. A test should check that removing a track drops it from both the mixes flow and the screen state while the other state fields stay as they were. It should also check that an empty library shows exactly one placeholder row.